The hand-written binding classes, including SupportFundBinding2, still refer to ViewDataBinding in androidx.databinding, but the data binding library this project builds against exposes its base binding class under another name. The bindings should compile and keep collecting their views exactly as they do now.

Today the secondary constructor of SupportFundBinding2 passes ViewDataBinding.l(root, BINDING_NUMBER_OF_VARIABLES, VIEW_IDS_MAP) to the private constructor. That call gathers the bound views into the fields array, which init then reads by index. The helper and its arguments are right. Only the class name it is called on is wrong for this library, where the class appears as e0_2 in the same package, for reasons that are unclear. So I repoint the import and the call at e0_2 and leave the arguments and slot indices alone. A typealias named ViewDataBinding would keep the call sites untouched, but it hides which class is really used, so I rename directly.

The same fix has to go into every sibling binding. TabItemBinding and ImageUrlBinding also extend the class directly, so their superclass reference changes as well. A test should inflate the layout, build the binding from the root view, and check that each field slot holds the expected view type and that the tags are cleared.